The route scheduler on a call is cancelled by calling a one-letter method, `routeScheduler.a()`, in the telecom service's focus-lost and abort paths and in the call timeout teardown. Nobody reading those paths can tell what the call does. The scheduler should be shut down through a clearly named operation, so these teardown paths say plainly that they stop pending route work.

Right now `onConnectionServiceFocusLost` and `abortCall` both reach into the active call's `routeScheduler` and call `a()` before ending the call. In the focus-lost path that happens before the guard is suspended and `policy.end(EndReason.FAILED)` runs. In the abort path it comes before `dispatchAction(EndReason.FAILED)` and before `CallManager.endCall`. The meaning of `a()` is unclear from the name. The call's field is being retyped to a `CloseableGroup` built from two `CallFeedbackAction`s and a `CallUtilFunctions`, and that type exposes `close()`. So I switch both call sites to `close()`, and `CallTimeoutTask` changes the same way. I keep the ordering as it is: the scheduler still shuts down first, so no route update fires during teardown. The surrounding logic is untouched: the `aborted` early return, the null-call focus release, the try/finally around `guard.flush()`, and clearing `telecomService`.

I need to check whether `close()` can run twice on the same call. `abortCall` is guarded by `aborted`, but focus loss followed by a timeout teardown could both close the scheduler. A test should confirm that a second close does nothing, and that focus loss still flushes the guard even when `policy.end` throws.